The XMPP messaging layer drops or mishandles messages in several situations. Delivery acknowledgements can arrive before an outgoing message is tracked for resend, so a delivered message is never marked as delivered. Stream-resume and enable listeners never clean each other up, and the resume listener is never actually registered. Group invites with no group info crash on a null string. The re-login check compares the username by reference. ACK handling blocks the caller, and chat preferences are opened world-readable. The goal is reliable delivery tracking, correct stream-management handling, no crashes on incomplete group packets, and private preference storage.

The two message-send paths build a Message, call connection.sendPacket when connected, and only afterwards wrap it in a ResendMsg and put it into resendmap under createresendmapLock. The ACK handlers, ProcessACKRes and the req-ack branch further down, look the packet ID up in resendmap and treat a miss as "not our message". If the server's acknowledgement comes back before the put runs, the lookup misses. ProcessACKRes then never marks the history entry "D", and the req-ack branch logs "no the message" and returns. The lookups also read resendmap without the lock that guards writes.

The fix is to register the ResendMsg before sending and to wrap each lookup in createresendmapLock. I copy the result into a local and release the lock before doing database work, so createresendmapLock is never held while createdbLock is taken. That avoids adding a lock-ordering hazard. I could hold the map lock across the whole ACK handling instead, but that nests the locks and does nothing for the ordering race. One new edge case: when the connection is down, the message now sits in resendmap without being sent. That is probably what the resend machinery wants anyway.

In the stream-management setup, each listener's processPacket tries to remove all three listeners, itself included, only when they are null. The guard is inverted, so the removal calls never happen on live listeners, and they stay attached after the first resume or enable response. I flip these checks to != null. packetListenerresume is created but never added with resumepacketFilter, so a resumed response is never seen. It needs the same addPacketListener call as the fail and enable listeners. The req-ack branch also calls task.run() on the Runnable, which runs ProcessACKRes1 on the packet-processing thread. Starting it on its own thread keeps the listener from blocking. Whatever ProcessACKRes1 touches probably needs its own locking, and I should check that.

The group-message path calls groupinfo.indexOf("memberadd") in three conditions with no null check, and groupinfo can be null for invites that carry no member info. In the two subject-"11" checks, I treat null as "not a memberadd", so a plain invite still gets acknowledged and triggers GetGroupInfo. In the final "continue or return" check, null must not count as memberadd. The logic is otherwise unchanged.

Smaller items. SetReLogin compares username=="" by reference, which lets an empty string that isn't the interned literal through, so I check length()==0. The two notification helpers open shared preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably reject it. The return value is unused, but MODE_PRIVATE is what's wanted there.

Tests should pin down several things. An ACK delivered synchronously inside sendPacket must still find the packet ID and mark the history "D". After a resumed or enabled response, none of the three stream-management listeners should remain registered, and a resumed packet must be handled at all. A subject "11" group packet with no group info must go through the acknowledgement path without an exception. An empty-string username must make SetReLogin return early.